The stopwatch screen's history view cannot work today. The code that shows history hides the stopwatch controls and reveals a back button, but the stopwatch fragment's view binding exposes neither view. It only exposes the individual buttons, texts, lists and ad views. As a result the history code has nothing to reach for those two views. I want the binding to expose the container holding the stopwatch controls and the history back button. Then opening history can hide the controls as a group and offer a way back, and the history feature builds and behaves as intended.

FragmentStopWatchBinding holds the root LinearLayout plus a fixed set of views. These include switch6, stopwatchtime, lapduration, listOfLap, recyclerView, historyrecyclerview, several ImageViews, textView20, historyButton, the ad container, shimmer and native ad views, and resetText. Its static bind path looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. There is no field for a controls container or for a history back button.

The history flow is being brought in line with this binding. ShowHistoryUpdater is moving from names like lapButton and timerContainer to the real fields: imageView2400, imageView22, imageView245, stopwatchtime, listOfLap, recyclerView, historyrecyclerview and textView20. It still sets controlsContainer to GONE and makes historyBackButton visible. Those two have no counterpart among the existing fields, so the binding itself has to grow. The cause is simply that the binding is missing two views the history code depends on.

I could map these onto existing views instead. For example, returnitem might serve as a back button, but its role is unclear to me. No existing field stands for a group of controls either. Guessing would hide the wrong things. I'd rather add two real fields: a LinearLayout controlsContainer and an ImageView historyBackButton. They get stored in the constructor and looked up in bind with R.id.controlsContainer and R.id.historyBackButton, the same way as the others. They go at the end of the constructor argument list, so the existing argument order stays intact.

Both lookups are required, just like the existing ones. That means the fragment's layout must really contain views with those ids and those types, or binding fails at inflation with the missing-id exception. I still need to check the layout XML and the R ids. I also want to check that nothing else constructs this binding with the old argument count. The callers use safe calls on binding, so a null binding after the view is destroyed still skips quietly. That is unchanged. Alongside this, the collector now actually calls run() on ShowHistoryUpdater. The fragment references move to stopWatchViewModel, secondaryLapAdapter and isActive, and those need to exist on StopWatchFragment.

A test should inflate the stopwatch layout and bind it, then check that controlsContainer and historyBackButton are non-null and of the expected types. It should also run the history path with a non-empty lap list and check the result: controlsContainer is GONE, historyBackButton and historyrecyclerview are visible, and the lap list views are hidden.